The tools-screen test helpers only let a test reach the tools screen on a freshly launched main activity, so a suite that needs its own activity, or that prepares state before launch, re-implements the whole path: make a clip, seed its duration, pick it, tap Next, wait past the debounce. The audio library tests already carry such a copy. The same helper file also holds general test utilities, one that runs a started command and one that recreates the activity, which have nothing to do with tools. Tests should share one way to the tools screen and keep this helper file about tools only.

Right now openTools builds a video of the given seconds in the folder, seeds its duration, and then calls launchMain itself before routing to the gallery, tapping Next and landing on the tools screen. Because the launch is hidden inside, a caller cannot hand in an activity it already has. That is why the audio library test's openFromTools repeats every step by hand, with its own makeVideo, its own ShadowMediaMetadataRetriever metadata, its own idleFor to get past the router's debounce, and a direct click on the music view.

The smallest fix is to let openTools take the activity as a parameter that defaults to launchMain(). Existing callers keep working unchanged, and a caller that needs a particular activity can pass it in. I prefer this to a second overload or a separate "navigate from this activity" function because the body stays single and there is only one place where the route to the tools screen is written down. The audio test can then become openTools(tmp.root, seconds = 2) followed by tools.tool(R.id.music), and whatever debounce handling openTools already does applies there too, rather than that test keeping its own wait.

One edge case: a default argument is evaluated at the call, before the body runs, so the activity now launches before the video is made and its duration seeded, not after. I think that is harmless, because the duration should only be read once showGallery routes the clip in, but I want to keep it in mind if a tools test starts failing on a missing duration.

runStartedCommand and recreate are generic: one pulls the next started service intent and drives CommandIntentService's onHandleIntent through reflection, the other watches lifecycle callbacks to catch the MainActivity that a recreate produces. They don't belong in a tools helper. I take them out of this file along with the imports only they used: Application, Bundle, CommandIntentService, Robolectric and RuntimeEnvironment. Before that I still need to check every caller and either move them to the shared helpers, where runStartedServices seems to live already, or switch those callers to the shared equivalents. The shared helper file drops its own IntentService and ReflectionHelpers imports in the same pass, so I should confirm nothing there still needs them. Alongside this, the collage and store tests move to a shared mediaStore helper, and afterDebounce waits longer (1000 ms instead of 700) so debounced taps get through reliably.

For tests, the existing tools tests must pass unchanged on the default argument. The audio library tests that go through the music tool must still get the activity-for-result request and the AudioLibraryActivity built from it. Any test that used recreate or runStartedCommand must still compile and behave the same wherever those helpers end up.